IRException severity is passed as bare byte literals such as (byte) 2 and (byte) 3 across the profile messages and index code. Readers cannot tell what a number means, and typos go unnoticed. Each throw site should state its severity by name, with behavior unchanged.

Every IRException here is built with a raw byte as its first argument. In ExtMessageAddProfile this happens twice: when a profile ID already exists (matched with equalsIgnoreCase), and when ProfileSettingManager.readFromObject fails. Both pass (byte) 2. The same literal appears in the remove, update and simulation messages, and IndexManager also uses (byte) 3 for open and create failures. Nothing in the code says that 2 means an ordinary error or that 3 means fatal.

I am using the named constants IRException.ERROR and IRException.FATAL. Each must hold exactly the value it replaces, so the serialized codes and any alert handling stay the same. I am changing code 2 to ERROR and code 3 to FATAL, keeping each site's existing severity, even where close uses 2 and flush uses 3. A check should confirm that both constants equal the old byte values. Comments that still say "code 2" probably need a look too.